Our popups and a few activities still get the screen width from `app.log.ScreenUtils2` instead of `ScreenUtils`. The two utilities should become one, so every caller uses `ScreenUtils`. The dialogs must keep sizing to nine tenths of the screen width, wrapping their content.

In `NoticePop`, the dialog's window is sized in `onStart`-style setup. It takes the width from `ScreenUtils2.getScreenWidth(Objects.requireNonNull(getContext()))`, multiplies by 9, divides by 10, and wraps the height. The only reason for the edit is the dependency on `ScreenUtils2`. The same call appears in `NewNoticePop`, `NewMsgPop`, `RegistePop`, `NewDeletePop`, `HasCloseBtnPop`, `EditPop`, `CustomizePop`, `EnterpriseCodePop`, and `NoticeActivity`. `ConstactDetailActivity` and `MsgDetailActivity` use it too, to place a drop-down popup. All of these move together, import and call site alike.

I'm keeping the arithmetic and the `requireNonNull` behaviour exactly as they are: multiply first, so a 720 px screen still gives 648. That holds only if `ScreenUtils.getScreenWidth(Context)` returns the same pixel value as the old helper, so I still need to check that against its implementation. If the two differ, every dialog width changes. A test should pin down that both report the same width for a known display. After that I need to look for any remaining `ScreenUtils2` references before retiring it.